When a device (or the emulator used in tests) has no video control, opening the camera canvas fails. The code dereferences the missing control. The camera screen should still come up and capture should keep working when no preview is available, rather than breaking the victim flow.

In the CameraCanvas constructor, initDisplayMode is already guarded by a null check on videoControl. After that guard, though, the code calls setDisplayFullScreen, setDisplayLocation, getDisplayWidth and setVisible on videoControl with no check. When getControl("VideoControl") returns null, one of those calls throws a NullPointerException. The surrounding try only catches IOException and MediaException, so the exception escapes the constructor. I'll move all of the preview setup inside the existing null check. Adding another catch would leave the canvas partly set up.

One edge case: previewHeight = 140 now goes inside the null check too, so without a video control it keeps whatever value it had before. I need to check how painting and capture use previewHeight in that case. The tests should pin down that capture still works and that the chooser shows black when camera.image is not set. The capture test should set camera.image so that a video control exists.